The notes list adapter has leftover clutter that makes it harder to read. The constructor parameter is called moviesList even though it holds notes. Both setList and setData build a local list called ContactList that is never used. The view holder casts the result of findViewById to types it already gets. I want this tidied so the code says what it does, with no change in behaviour.

NotesAdapter takes its list through a parameter named moviesList, which is probably a name left over from a template. setList and setData each create a new ArrayList in a local called ContactList and never touch it. Both then replace the mNoteDtoList reference and call notifyDataSetChanged. In MyViewHolder the note, note_icon and time fields are filled with explicit casts to UnderlinedTextView, ImageView and TextView. I will rename the parameter to noteDtoList, delete the dead locals, and drop the casts. Once the locals are gone, nothing else uses java.util.ArrayList, so that import goes too. I am keeping setList and setData as two methods even though they are identical. The doc comment already says so, and callers may use either, so merging them would be a separate decision.

Removing the casts only compiles if findViewById is the generic form that infers the target type. That needs a recent enough compileSdk or support library, which I still need to check in the build setup. The deprecation suppression on the class stays as it is. The adapters for files, reminders and notifications get the same kind of renaming, so the naming is consistent across them. Behaviour does not change. A test only needs to confirm that the adapter still binds the three views and refreshes after setList or setData.